Native ads loaded in the URL display screen are never released. If the screen is closed before an ad arrives, or a new ad replaces an old one, the previous native ad objects stay alive. That leaks memory and ad SDK resources. Every native ad should be cleaned up properly.

Right now the AdLoader's onNativeAdLoaded callback takes the incoming NativeAd, hides the placeholder text and shows adView. No reference to the ad is kept. When the activity is torn down, the destroy path only handles adkatapu, so any native ad stays alive. Two cases leak. In the first, the callback fires after the activity is already destroyed, and the ad then gets bound into views that no longer matter. In the second, a reload delivers a new ad while the old one is never destroyed.

I'll keep the current ad in a field, nativeAdShown. In the callback, if isDestroyed() is true I destroy the incoming ad and return before touching any views. Otherwise I destroy whatever ad was shown before and store the new one. In the teardown method, next to the adkatapu cleanup, I destroy and null the field. Tests should check three things: an ad arriving after destroy is destroyed and never shown, a second load destroys the first ad, and teardown leaves the field null.